The feedback options builder finishes construction through a method called `a()`, and that name says nothing. Callers in `FeedbackHelper` and `FeedbackOptionsBuilder` read poorly because of it. The build step needs a clear, conventional name so readers see at a glance that it produces the final `FeedbackOptions`. Behavior must stay the same.

Right now `FeedbackHelper` produces its `FeedbackOptions` by calling `a()` on the options builder, and it does this in two places. One is the GoogleHelp path, where the result goes to `FeedbackClient.buildErrorReport`. The other is the send path, where it goes to `FeedbackSender.send`. `FeedbackOptionsBuilder` also calls `a()` when it returns crash options. The method works, but its name is unclear, so every call site hides the fact that this is where the options are finalized. I'm renaming the method to `build()`, the standard builder convention. I'm not adding a wrapper next to it, because keeping both names would leave the confusion in place.

The rename has to reach every caller together, or the project won't compile. That covers this file, `FeedbackOptionsBuilder`, and any other usages, which I still need to search the project for. The public field `b` that receives the `putAll` of the bundle has an equally unclear name, but I'm leaving it alone here to keep the change focused. No behavior changes. The compiler is the main check. A test could build options from a bundle and assert that the extras come through unchanged.